The TVOD live episode screen does not compile against its watch-party binding. TVODLiveEpisodeFragment reads sixteen views from that binding under names no layout provides: the subtitle, the user info container, the join, login, signup, terms, share, profile-edit and scroll-to-latest buttons, the login prompt and room info layouts, the controller row, the loading spinner, the comment count and the start and joined containers. I want the binding to expose each of these as a typed, final view reference that is set once when the binding is built. That way the fragment builds and its watch-party panel works.

Today LayoutWatchPartyBinding declares a fixed set of final view fields, among them commentContainer, titleText, commentList, countText and headerTitleText. It assigns them all in a protected constructor that the generated Impl calls with views cast out of the bindings array. TVODLiveEpisodeFragment expects more than that. It reads subtitleText, userInfoContainer, joinRoomButton, loginButton, signupButton, termButton, shareButton, profileEditButton, scrollToLatestButton, loginPromptLayout, roomInfoLayout, tvodControllerLinear, tvodLoadingView, commentCountText, startContainer and joinedContainer. None of these exist on the binding, so the fragment fails to build.

I will follow the class's own pattern: public final fields assigned in the constructor, with no setters and no lazy findViewById. The other fields are set once in the constructor, and the class comment says as much. Handing the fragment a different lookup mechanism for just these views would be inconsistent. The sixteen new parameters go at the end of the constructor signature, after countText, so the existing argument order stays put. Each field is assigned right after the super call. The field types have to match what the fragment does with them: TextView for the buttons and texts, LinearLayout for the containers and layouts, FrameLayout for the start and joined containers, and ProgressBar for the loading view. I fully qualify ProgressBar because I am not confident it is already imported here.

The Impl has to move in step. It needs sViewsWithIds entries that map each new id to slots 23 through 38, a mapBindings array size of 39 instead of 23, and sixteen matching casts appended to the super call in the same order as the parameters. The ids also have to be declared in resources, which still needs a look. Probably none of these views exist in layout_watch_party yet. In that case mapBindings leaves those slots null, and the fragment must tolerate null fields. FragmentEpisodeTvodLiveBinding needs the same treatment for its own list of views.

A test should inflate the watch-party layout and check two things. The existing fields should still resolve to the same views, which catches an off-by-one slot shift. Each new field should be either the view carrying its id or null when the layout has no such view. Nothing should raise a ClassCastException.